The recent-recipients list in the give-gold flow sets each row's gender icon through the standalone GenderHelper, while the shared drawable utilities are meant to own that job. Both give lists should use the shared route, so gender-icon logic lives in one place and behaves the same everywhere.

Today `LatelyGiveAdapter.convert` casts each item to `UserInfo`. It fills the ID and nickname text, then calls `GenderHelper.setGenderIcon` with the `iv_gender` ImageView and `userInfo.gender`, and finally loads the avatar. The search adapter, `GiveSearchAdapter`, follows the same pattern. I want both adapters to stop depending on `GenderHelper` and use the `setGenderIcon` extension on `ImageView`, imported from `catb.DrawableUtils.Companion`. The call then reads as `getView<ImageView>(R.id.iv_gender).setGenderIcon(gender)`. I am only changing the call site. I am not wrapping or duplicating the old helper.

The main risk is that the extension handles gender values differently from `GenderHelper`. That includes unknown or unset values. I still need to compare the two before the old helper can be dropped. A check should pin down that each gender value gives the same icon in a row as before.

The adapter is typed `BaseQuickAdapter<Any, …>`, so `getItem` returns `Any?`. Callers that read items back, such as `GiveGoldActivity`'s click listener, need an explicit cast to `UserInfo?`. Other users of `GenderHelper` probably need the same migration, and that still needs a look.